The settings-area screens each hold their page-title TextView in a field with an arbitrary numbered name: titleView5 in the guide screen, titleView6 in setup, titleView2 in the "more" screen. These names say nothing about the field's role and make the sibling activities hard to read and compare. Each field should get a name that describes what it holds, with no change in behaviour.

In SetGuideActivity the field titleView5 is looked up from R.id.title_c in onCreate and filled with the "title_c" intent extra. The field holds the page header, but the trailing 5 carries no meaning. SetupActivity does the same with titleView6, and MySetActivity uses titleView2 for its setFuncTitle header. I'm renaming the header field to pageTitleView in all three so the pattern reads the same across these screens.

SetFeedback is different. Its titleView4 points at item_title1, a form label, not the page header, and that class already has a separate pageTitle string. So there I'm using titleLabelView to avoid confusing the label with the header. This is a pure rename: the lookups, the extras and the back-button listener stay the same. The fields are package-private, so I still need to search the project for any other class that reads titleView5 and the rest. There is no logic to test beyond confirming that it compiles and the title still shows.